The pay-password change test in SettingJobsTest stops once the old password is verified and the app moves on to the new-password step. It never covers typing the new password, confirming it, or what is sent to the server. The test should follow the whole flow through to submission, so that a broken final request or wrongly hashed fields would be caught.

Today the test stubs CustomUser/checkPayPd, opens EditPayPasswordActivity with setType 1, and types the old password. It then checks two things: the next started intent carries SET_TYPE_NEW_PWD, and one check request went out. Nothing drives the screens that come after, so the CustomUser/changePayPd call goes untested. I am extending the existing test rather than writing a separate one, because the later screens depend on the extras produced by the check step. Building those extras by hand would duplicate intent plumbing the app already does.

I'll stub changePayPd and start a new EditPayPasswordActivity from the captured intent's extras. There I type 654321 and press btn_next, then start the confirm screen from that activity's next intent, type the same value again and submit. I wait until the confirm screen is finishing. The assertion should pin down the request fields ogpassword, password and repassword. I expect ogpassword to be the MD5 of 123456 and both new fields to be the MD5 of 654321, and I'll note that in a comment. The test name changes so it describes the full round trip.